Calls across the app pass a bare 0 as the mode to getSharedPreferences and getDir, and compare SDK_INT against bare API numbers. This is hard to read and draws lint warnings. The same behaviour should be spelled out with the named Android constants so intent is clear.

In LoadingActivity, the success path stores the server result under "response" by calling getSharedPreferences("response", 0). actionOnFailure later reads "AppCheckingResponse" or "response" with the same literal 0 mode. The 0 is the value of MODE_PRIVATE, so replacing it with MODE_PRIVATE changes nothing at runtime. Each name still points to the same preference file and the same keys, and the cached-response fallback keeps working. LoadingActivity extends BaseActivity, so MODE_PRIVATE can be used unqualified there, just as in AppManager, which extends Application. Where the code only holds a context, as in BaseHttpService and the uuid lookup in MessageDetailActivity, I write Context.MODE_PRIVATE.

I also swap the raw SDK_INT numbers for Build.VERSION_CODES names: 24 becomes N, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB. I keep every comparison operator exactly as it is, so > stays > and >= stays >=, and the set of API levels each branch covers does not move. Other call sites with a literal 0 probably exist and need a search. A test should confirm that a value written by the success path is still read back by actionOnFailure.